In the purchase record list, some rows show stale data. A record with no doctor keeps the name, department and title from whatever row the view held before, and an unrecognised relation status leaves the previous row's status text in place. Every row should show only its own record's data.

This adapter reuses row views through a holder. When `record.getDoctor()` is null, the code returns early, before the name and info views are set. So those views keep whatever a recycled row last put there. Worse, the return also skips the status switch on `getRelationStatus()`, so the status view is stale too. In the switch, the default branch does nothing. Statuses 2, 3 and 4 set text (the comment says applying, refused and bound), but any other value leaves the old text showing.

The fix is to stop returning early. I set both name and info to empty strings when there is no doctor, and I let execution carry on into the status switch. The default branch should clear the status text. Colour is probably reset in the non-bound cases, but I should check whether the default branch also needs a colour reset, since only status 4 uses the minor colour. A test should bind a full row, rebind the same holder with a doctorless record and with an unknown status, and check that no old text remains.